The chrono-histogram panel starts a thread in its constructor that repaints every 100 ms and never stops, even after the panel leaves the window. Because each repaint reruns every calculation step, including quadratic sorts, removed panels keep burning CPU, and opening the view again piles up more loops. The repaint loop should stop when the panel is removed and resume when it is shown again. At most one loop should run per panel.

Right now run() is a bare while (true) that calls repaint() and sleeps 100 ms. An interrupt only cuts a sleep short, so nothing ever ends the loop. The thread is kept in a static field that holds only the newest thread, so there is no per-instance handle to stop it. The sibling panels Graph_Verteilung and Graph_Verteilungen at least have a volatile keepRunning, and I am giving all three the same lifecycle. I tie the loop to Swing's addNotify and removeNotify, not to a public stop method, because callers would have to remember to use one. removeNotify clears keepRunning and interrupts the thread so it exits within one sleep instead of waiting out the rest of it. addNotify starts a fresh thread only if the loop had been stopped, so the first attach after the constructor does not spawn a second one.

One flag is not enough. If the panel is removed and quickly re-added, the old thread may still be asleep when keepRunning turns true again, and it would keep looping alongside the new one. So I keep a volatile per-instance repaintThread, and the loop condition also requires Thread.currentThread() == repaintThread. A replaced thread then drops out on its next check. The static thread field is still assigned so anything reading it keeps working. A test should remove the panel and check that the thread ends. It should also remove and re-add the panel and check that exactly one repaint thread stays alive.